The helpers in DialogUtils that open the Play Store, open URLs, share the app and check locales are hard to read. Parameters are called str, str2 and so on, intents use raw action strings and the magic number 268435456 in place of the platform constants, and there is a redundant cast and a roundabout null-to-empty dance in openPlayStore. I want these methods cleaned up so that the names and constants say what they mean. Behaviour must stay exactly the same, because several screens call these helpers and any drift in the URL or intent flags would be user-visible.

Right now openPlayStore takes an Activity and two strings. The first is the package id, and the second is an optional query that gets trimmed and given a leading "&" if it lacks one. It copies the second string into a temporary str3 through a five-line if/else before trimming. It then builds a "market://details?id=" URI, or an https Play Store URI in the catch block, with a pointless `+ ""` concatenation. Both intents use the literal "android.intent.action.VIEW" and setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. openUrl and shareApp have the same literals, and shareApp also uses "android.intent.action.SEND" and "android.intent.extra.TEXT". matchesLocale and shareApp take parameters named just str. approveConsents casts the result of PreferenceBean.get to ConsentsStates even though the class is passed in.

None of this is a bug. The problem is readability. The javadoc on openPlayStore has to explain that "str is the package id", and the comment in shareApp explains what str records. Both are signs that the names should carry that meaning.

My plan is to rename parameters after their roles: packageId and query in openPlayStore, languages in matchesLocale, url in openUrl, and from in shareApp, since it becomes the "from" analytics parameter. Then I trim the javadoc and comments so they stop describing the old names. I'll collapse the null handling into `query == null ? "" : query.trim()`. That is equivalent to the old code: null becomes empty, and trimming an empty string is a no-op. The prefix logic stays as it is. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK have exactly the string and int values now hard-coded, so swapping them in changes nothing at runtime, and the explanatory comment about 268435456 can go. Dropping the `+ ""` leaves the URI strings identical.

I'm removing the cast in approveConsents on the assumption that PreferenceBean.get is generic over the Class argument and returns that type. That still needs a look. If get returns Object, the cast has to stay or the code won't compile. I'm deliberately not restructuring anything else. shareApp still calls getPlayStoreUrl() and discards the result. Its comment says the result is discarded and the shared text builds its own https link, and removing the call belongs in a separate change if at all. openUrl still lets startActivity throw when nothing handles the URL, as it does today.

The edge cases worth keeping in mind are in openPlayStore. A null query, a whitespace-only query and an empty query must all add nothing. A query already starting with "&" must not get a second one. " ref=x " must yield "&ref=x". For matchesLocale, blank input still returns false, "*" anywhere still matches, and otherwise it is a substring check against getLanguageCode(). Renaming does not touch that logic. Since these are public static methods, renaming parameters doesn't affect callers in Java.

A test should pin the exact URIs openPlayStore builds for null, blank, "ref=x" and "&ref=x" queries, in both the market and the https fallback paths. It should also check that every intent carries FLAG_ACTIVITY_NEW_TASK and the right action. For shareApp it should check the EXTRA_TEXT content and the "from" bundle value, and for matchesLocale the blank, "*" and "en,fr" cases.